The heat map tests only check the list and its filters. Nothing checks what happens when someone taps a venue card or an event card on the heat map. A venue should open with its four tabs: details, events, academy and booking. Each tab should show its data, and the academy tab should list classes grouped by day. An event should open with its title, venue, description and related dates. The class schedule also shows a date header, and that header looks like it casts its first item to the wrong type. The academy path should work, and a test should keep it working.

Today HeatMapVenuesEventsTest opens the heat map against the stub server and checks lists and filters, for example that applying the filter leaves `heatMapFilterCount` at 1. It never leaves the fragment. The screens a user reaches by tapping a card have no coverage at all: VenueActivity with its tab fragments, and EventDetailActivity. I want two new tests. Each one goes from the heat map into a detail screen the way a user does.

For navigation, I could build VenueActivity or EventDetailActivity with an intent I write by hand. That would skip the part most likely to break, which is the extras the card puts on the intent. So I click the card and take the intent it really started, using `shadowOf(activity).getNextStartedActivity()` inside `await`. Then I build the activity from that intent. Finding the card is awkward. The pager's first child is a RecyclerView, and under Robolectric it may not be laid out yet. Until it is, `findViewHolderForAdapterPosition` probably returns null. So a small `card` helper measures the list and lays it out at 1080 by 1920 before it asks for the view holder.

For the venue test I use session "447700900302" and tap `actionText` to switch the heat map to venues. Then I check that `tabLayout` has four tabs and that the tab at index 3 reads "Booking". Each tab fragment only appears after the pager reaches it. So I call `setCurrentItem(n, false)` and then wait for the fragment in the support fragment manager, using a generic `find`. For the details tab I check the about text and that the gallery has two items. The about text may contain non-breaking spaces from HTML rendering, so I change those to plain spaces before comparing. The events tab should reach two events and booking should reach three items. For academy I check that the first entry is a ClassDay whose first class is a Workshop named "Junior tennis". That means the test imports ClassDay and Workshop, and the MapMarker import goes away.

The academy tab is also where I expect a real bug. In ResponseHandler, the branch that resets `screen.page` and fills `screen.binding.dateText` casts `screen.posts[0]` to ScheduleDay. On the class schedule the items are probably ClassDay, so that cast would throw as soon as classes load. I change the cast to ClassDay and add the import there. I still need to check whether any other screen goes through that same branch while holding ScheduleDay items. If one does, the fix must not break it.

The event test uses session "447700900303" and taps `subtitleText` to switch to events. It waits for exactly two posts and opens the first card. It then checks the title, venue name and description fields, and that `relatedList` holds one entry dated "2030-07-04". The stub server needs data behind both sessions: the about text, gallery images, events, academy classes, booking items and related event dates. That is probably a separate change to the stub server's data files.

The tests should pin down these things: the intent from a real card click opens the right activity; the tab count and the booking label; the data each tab loads; and that the academy data comes back as ClassDay without a cast failure. Every wait goes through `await`, because loading is asynchronous. I also save screenshots of details, academy, booking and the event screen through `AppLauncher.Start.save`, so each screen's layout can be looked at later.